The deep-chat progress bar's bind action no longer matches the progress view's layout binding and relies on unclear helper types for its contract and return value. It should build against the current binding and standard Kotlin types, so the bar stays clickable and its countdown text still shows.

Today the bind action casts its argument to ChatDeepProgressViewBinding. For type 0 it hands a DeepChatProgressClickAction(view, 1) straight to setThrottledClickListener on clickArea. For any other type it writes view.config.text into timeText, hides the view, and returns e.a. The interface `l` and the value `e.a` have unclear names. The binding class now exposes clRoot and tvCountDown, not clickArea or timeText, and the config field to show is countDownEnd. My sibling actions in this package move to (Any?) -> Any? and Unit at the same time, so I implement the plain function type here too and return Unit.

The click action now has type (Any?) -> Any?, so I no longer pass the instance as the listener. setThrottledClickListener probably expects a View-taking lambda, so I wrap the instance in one and call invoke from inside it. The chain stays as it is: the type-1 action posts a type-0 action through postWithSafeBinding, which now takes a receiver lambda, and the toggle runs there rather than inline. A non-binding argument still makes the cast throw. A test should check three things. First, a throttled click on clRoot posts a toggle. Second, any type other than 0 puts countDownEnd into tvCountDown and sets the view to GONE. Third, invoke returns Unit.